The helpers that read the stored country and currency from the app preferences are being consolidated into one place in the address domain entities package. In it, the lookup for the current country's currency goes under a clearer name. The moderation and seller-receives prices in the account's new-products list still call the old name and must keep their fallback currency sign when an item has no currency.

In this adapter, the price of an item in moderation and the "seller receives" sum both show a currency sign. That sign comes from item.currency?.sign, and when the item has no currency it falls back to getDefaultCurrency()?.sign. The new entities file defines defaultCurrency(), which returns currentCountry()?.currency. Here currentCountry() parses the country stored under "COUNTRY_OBJ" and returns null if there is no context or no stored value. So the adapter only needs to import and call the new name. The formatting does not change: the price is still cut with RoundingMode.DOWN, and the seller-receives sum is formatted as it was.

I use defaultCurrency() and not currentCurrency(). The user's picked currency under "CURRENCY_PREF" would change what this fallback shows, and that is not the aim. The null case stays the same: with no stored country, the sign is null, as before. I still need to look at other callers of the old function so none are left behind. A test should check that an item without a currency gets the current country's sign, and that a missing preference gives a null sign without a crash.